A helper used when building buttons from JSON carries a name that suggests it cleans or escapes input. It probably only trims a fixed number of characters from each end. The misleading name makes the button parsing hard to read. It should be renamed to say what it really does, with no change in behaviour.

In `ButtonModel`'s constructor, `name`, `icon` and each entry of `link_name` come from `QueryStringBuilder.sanitize(1, 1, …)`. The input is the `toString()` of a JSON element, which is raw JSON text. A string value therefore still has its quotes, and the call probably drops one character from the start and one from the end. "Sanitize" suggests escaping or validation, so a reader could wrongly think titles are cleaned here. I want a name that says characters are cut from the ends, and `strip` fits.

I could switch to `getAsString()` and drop the trimming. That would change results for non-string values and for escaped characters inside titles, so I'm keeping this a pure rename. The method in `QueryStringBuilder` and every other caller across the project need the new name too. The `id` handling keeps its raw JSON text and `externalLink` parsing is untouched. A test should confirm that quoted JSON strings for name, icon and link titles come out without their quotes, exactly as before.